Comment and moment views render a user's ID badge next to the username through a helper that goes by several entry points (apply, appendIdSpan, appendGalneraId, appendUserTag) and lives in an old package. The badge should be appended the same way everywhere, through a single shared widget-level helper.

Right now CommentHolder calls HuxiuIdSpanHelper.apply(context3, idBuilder, comment.user_info) to fill the SimplifySpanBuilder it then sets on mGalneraIdTv. The other holders use appendIdSpan, appendGalneraId or appendUserTag for what looks like the same job: appending a user's ID span after the name. Having four names for one operation means each call site could drift, and the helper sits in a loose span package instead of the shared widget module. I'm moving every caller to com.galnera.widget.span.UserIdSpanHelper and its single appendUserId(context, builder, userInfo).

In CommentHolder only the import and that one call change. The visibility check with UserExtKt.hxIdIsValid stays as is. MomentListCommentViewHolder, ChildCommentViewHolder and HXChildCommentViewHolder need the same swap. The old variants may have differed slightly, perhaps in how invalid IDs or spacing are handled, so I still need to look at that. A test should pin down that appendUserId produces the same spans for valid and invalid IDs as the old methods did.